The RSA signature constructors take delegate-based arguments: a cert-compatibility flag, a delegate name, an alternate delegate for an "is vuln" check, and two restartable delegate names. We want them to take a hash-on-sign flag plus a default implementation name and optional PKCS #11 and MS-CAPI implementation names. That way the signature classes match how the toolkit now chooses an implementation for each kind of key.

Today RsaSignature's package-private constructor takes jcaAlgName, a certCompatible flag and four strings. Those strings are a delegate name, an alternate delegate for the vulnerability check, and two restartable delegate names, either of which may be null. It passes all of them unchanged to DigitalSignature. The toolkit is moving to implementations chosen per key kind: software or confined keys, tokens and MS-CAPI. That is probably why DigitalSignature's constructor is changing to take hashOnSign, defaultImplName, pkcs11ImplName and capiImplName. RsaSignature has to follow that signature, or it no longer compiles.

I keep it a pure pass-through and rename the parameters to the new meaning. I also update the Javadoc to say that the PKCS #11 and MS-CAPI names may be null; the default one may not. RsaPkcs1v1_5Signature forwards to this constructor, so it changes the same way. Every concrete subclass that builds these classes still needs to be checked, so that it passes the right implementation names. A test should construct each signature algorithm with null PKCS #11 and CAPI names. It should then check that signing and verifying with a plain software RSA key still works and that hashOnSign reaches DigitalSignature.